The expert feed screen's view model no longer lines up with the repositories it reads from. The streak, feed-list, feed-state and first-user members it uses have changed shape and nullability, so the feed code does not build. A first user in the feed may also have no image URL, and the demo chat hand-off cannot express that today. The feed, streak row and demo chat navigation should work again against the repositories as they stand, with a missing user image allowed instead of forced into a non-null string.

Right now `AllExpertFeedViewModel` calls `userStreaksRepository.getCurrentUserStreakFlow()` and `featuresForNewUserRepository.getFirstUserDataInFeedFlow()`. It reads `expertUserFeedList`, `expertUserFeedLiveData`, `isFeedEmptyLiveData`, `isFeedEndedLiveData` and `isFeedLoadingLiveData` as properties on `allExpertFeedRepository`, and it types the LiveData as nullable (`Boolean?`, `ArrayList<Any>?`). The repositories now expose the streak and first-user flows as properties, `currentUserStreakFlow` and `firstUserDataInFeedFlow`, and the feed members as getter functions with non-null element types. So I flip each access to the current form and tighten the return types to `LiveData<Boolean>` and `LiveData<ArrayList<Any>>`. That drops the nullable element types the fragment no longer needs to guard against.

The first-user triple now carries a nullable third element, the image URL. The view model's flow becomes `Flow<Triple<String, String, String?>>`. I keep `filterNotNull()` so clearing the data still emits nothing downstream. Because of that filter, the `it != null` check in the fragment is redundant, but it does no harm. `navigateToDemoChatWindow` in `AllExpertsFeedFragment` has to accept `userImageUrl: String?`, and whatever it passes the URL on to probably needs a look to confirm it tolerates null.

These are Kotlin functions, so the fragment cannot use property syntax on them. Its observers have to call `getFeedItemsListLiveData()`, `getFirstUserDataInFeedFlow()` and `getCurrentUserStreakStateFlow()` explicitly. A test should confirm three things: null first-user emissions are dropped, a triple with a null image URL still reaches navigation, and the streak and feed observers receive repository updates unchanged.